In settings, the About row shows "About" and the app's version, but tapping it does nothing. Tapping it should open the release notes for the current version, at least for the packages that have a release-notes page. That way users can see what changed without leaving the app.

Today the ABOUT case in DialogHost's bind switch only calls setTexts with the setting_about string and versionName(), then returns. No click listener is set, so the row is inert, unlike RATE, SHARE, FEEDBACK and PRIVACY, which each open something. ViewLayoutUtils already has showReleaseNote. From its visible tail, it returns early when the note content or the page URL is blank, and otherwise starts ReleaseNoteActivity. So the simplest fix is to give the row a click listener that calls ViewLayoutUtils.showReleaseNote(getContext()). That keeps the per-package decision inside that helper instead of repeating it in the row binder. I'll also update the class doc so ABOUT reads as the release-notes entry.

Edge case: for a package with no release-notes page, the tap should quietly do nothing. The helper's blank check covers that, so I don't add my own guard. The test should build the intent the helper produces, launch ReleaseNoteActivity, and check three things: the version text, the note text, and that the "more" button starts a view of the given page.